On a detail page, when the user records the video shown in the header, nothing happens after the recording succeeds, so the header keeps its old state. After a successful recording, the user data should reload so that the header shows that the item is now recorded the next time it is bound. Errors should still appear as a short toast.

Right now `showDetailHeader` in `DetailTemplateFragment` passes an empty `onRecordSuccess` lambda to `bindDetailHeader`. Only the error path does anything: it shows the message through `ToastManager.showShortText` when the message is non-null. So a recording goes through on the server, but the client never learns about the new state. The header stays stale until something else happens to refresh the user data.

The fix I want is to call `OfferUrls.refreshUserData(context)` in the success callback and import `OfferUrls`. That reuses the existing refresh of user data rather than changing the header directly in this fragment. This fragment does not track what a recording does to the header's state, and the refreshed data then reaches the header on its next bind. `context` may be null if the fragment is detached when the callback fires, so I still need to check how `refreshUserData` handles a null context. I also update the KDoc to describe the new behaviour. A test should check that a successful record triggers one refresh of the user data, and that an error only shows the toast and does not refresh.